The city-suggestion code in the driver edit screen, and in the common profile and zone screens, still uses names like heroList, loadHeroList, taphoto and heroArray. They look left over from unrelated sample code. The data is a list of city names from the vendor city endpoint, so these names mislead anyone reading or changing it. Rename the list, the loader method and the loop locals to say what they hold. Behaviour must not change: same request, same parsing, same suggestions.

EditDriverFragment keeps a List<String> named heroList and fills it in loadHeroList(). That method clears the list, sends a GET to JSON_URL, reads the "data" array and adds each object's "cityname". When the status reads "true" it binds the list to et_city through an ArrayAdapter with threshold 1. The loop local is called taphoto, which fits neither photos nor heroes. The doc comment already talks about city names, so only the identifiers are out of step. ProfileCommon and MyZone use the same loadHeroList naming. MyZone's javadoc mentions loadHeroList by name, so that comment has to change with the method.

I rename heroList to cityList and loadHeroList to loadCityList, and the call in onCreateView goes with them. taphoto becomes cityObject. In MyZone, heroArray and heroObject become cityArray and cityObject. I don't pull the three copies into one shared helper, even though they are nearly the same. Each screen binds a different view and handles status differently, and that would be a change in behaviour, not a rename. loadHeroList is public, so I still need to search the project for any other callers of the old name on these fragments before renaming. Anything I miss will fail to compile, which at least makes it obvious.

No logic changes. The clear-before-fetch, the status check, the JSON keys, the adapter layout and the threshold all stay as they are. A test should still see et_city suggestions come from the "cityname" values when status is "true". On any other status, or on a parse error, the list should stay empty with no adapter attached. A repeated call should not add duplicates, because the list is cleared first.